When a MonitorLogger is created with validdays of zero or less, it writes no logs at all. A non-positive validdays should mean the log file is not rotated or dated, not that logging is switched off. These loggers should still write to their directory.

Right now the constructor sets logDir, creates the directory, and sets myLogType and logFileNamePrefix only inside the validdays > 0 branch. The old comment says so directly: without a positive validdays, myLogType stays null and log() never writes. That mixes two separate choices, whether to log and whether to roll dated files, into one parameter. The fix is to move the directory setup, myLogType and the engineName_logTypeString prefix ahead of the check. The check then only decides whether the date goes into the file name and whether the file rolls over.

I could have added a new flag for this. But the parameter already works as a retention setting, so treating non-positive as "no rotation" keeps the constructor signature the same. Other code still needs a look, though. log() and any rollover or cleanup routine probably assume that a non-null myLogType means a dated file exists. They will need a fixed file name, something like the prefix plus ".log", for the undated case, and they must not delete old files by age when validDays is zero or negative. Tests should cover two cases: validdays of zero actually writes to a predictable undated file in the directory, and a positive value still produces the dated name.